RuleEntry still calls helpers with unclear short names such as f5.a_2.b, f5.a_2.a and StringsKt.n0, whose meaning a reader has to guess. The crash-shield checks and the comma split of rule keys should use the real, descriptive library calls, so the class reads clearly and matches the rest of the project, which is moving away from short names. Behaviour must not change.

Today getKey and getRules first ask f5.a_2.b whether the object (or RuleEntry.class) is flagged, returning null if so. Each then returns its field inside a try block and hands any Throwable to f5.a_2.a before returning null. From the way they are used, these are clearly the crash shield's "is this object crashing" check and its throwable handler, so I am switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and importing that class. The handler takes its arguments in the other order, throwable first and then the object, so I have to swap them at each call site, or exceptions get reported wrongly. The comment in getKey still names f5.a_2, so I am rewording it to say "crash shield".

Where rules are built, StringsKt.n0(k, new String[]{","}, 0, 6) is the split call with a defaults bitmask. I am turning it into the direct StringsKt.split(k, new String[]{","}, false, 0): no ignore-case and no limit. That should be the same as the defaulted call, but I still need to confirm that the 6 mask really meant those defaults. The isEmpty guard before it stays as is. Other files are getting the same renaming, such as Schedulers and the permission contract. A test should check that splitting "a,b" gives two parts and a key with no comma gives one. It should also check that getKey and getRules return null while the shield flags the class, and that throwables are passed to the handler.